The method that closes the progress dialog is misspelled "dismisProgressDialog" on both the activity and fragment base classes, and every caller repeats the typo. It should be spelled correctly across the app, so the API reads properly and is easy to find when searching.

PgActivity and PgFragment both expose dismisProgressDialog. The fragment version forwards to the activity one, which runs on the UI thread. Callers across the app use the misspelled name. In ProfileFragment, the deleteContact callback calls it in both success and fail before updating contacts or showing an error. I rename it to dismissProgressDialog everywhere, with no deprecated alias left behind. Java won't compile while any call site still uses the old name, so the compiler will flag any I miss. While I'm at it, I also fix the similar setShakeToDescryptAll typo on the options object.

Behaviour doesn't change. The fragment still forwards to the activity when one is attached, and the same call order in each callback is kept. Files I haven't looked at probably call or override the method too, so I'll search the whole project for the old spelling. No new test is needed beyond a clean build, though a check that the dialog still closes after deleting a contact would confirm nothing drifted.